The mail service reads system properties only once, at startup, so placeholders in mail bodies (the "#|name|" form) keep resolving to whatever the values were when the application started. Edits made later through the property manager never show up in outgoing mail until a restart. Also, reporting an error before mail settings exist fails outright instead of just logging a warning. The connection test is unreliable too, because it does not really check the server. Mail should use current property values, tolerate missing settings, and test the connection properly.

Today `SimpleMailService` builds a `HashMap` of system properties in `afterPropertiesSet`, copying every property from `propertyManager.getProperties()` by name. `sendMessage` then hands that map to a `StrSubstitutor` with the "#|" and "|" delimiters to resolve placeholders in the content. Because the map is filled once, at bean initialisation, any later change through `ISystemPropertyManager.set` or `updateProperty` is invisible to mail. The snapshot also depends on the property manager being ready during initialisation, which ties bean ordering to a lifecycle callback for no real benefit.

I could keep the cache and refresh it on some signal, such as a listener on property changes. That would mean new coupling between the property manager and the mail service, for a small map that is cheap to build. So I'll build the map on demand, in a private `readSystemProperties()` that asks the manager for the current properties each time a message is sent. With that in place, the constructor, the field and the whole `InitializingBean` implementation go away, including `afterPropertiesSet`. A property removed or renamed between sends then simply stops resolving. `StrSubstitutor` leaves unknown placeholders as they are, which matches what happens today for names that never existed. Reading on every send costs a lookup per message. Mail is sent asynchronously and is not frequent, so that is acceptable.

`sendError` calls `configuration.getErrorTo()` without checking `configuration`. If no settings have been applied yet, that throws a NullPointerException from inside the error-reporting path itself, which is the worst place for it. I'll guard `configuration != null` as well. The missing-configuration case then falls into the existing else branch and logs "Can't send the error message - errorTo parameter not setted" instead of blowing up.

The connection test currently calls `mailSender.send(new MimeMessage[0])` and catches `MailException`. Sending an empty array probably never opens a transport, so it can report success against an unreachable server. `JavaMailSenderImpl` has `testConnection()`, which actually connects. It declares `javax.mail.MessagingException`, so the catch changes to that type and the `MimeMessage` import becomes `MessagingException`. The check of `MailServisState.ready` first, the `WRONG_STATE` return, returning `e.getLocalizedMessage()` on failure and the read-lock unlock in `finally` all stay as they are.

`setMailSender` and `setTemplateMessage` lose their `@Override`. The interface is changing alongside this, and these setters probably no longer belong to `IMailService`, being wiring concerns of this implementation. They keep `@Required`, so Spring still insists on them. I still need to check that callers of the interface don't invoke these setters through `IMailService`, and whether the `MailException` import is still used elsewhere in the class or is now unused.

A test should set a property through `ISystemPropertyManager`, send a message whose content references it, change the value, send again, and check that the second message carries the new value. The same test should confirm that a mail service created before the property existed still resolves it. A second test should call `sendError` on a service without configuration and expect no exception. For the connection test, pointing the sender at a port where nothing listens while the state is ready should return a non-null message rather than null.